The executor's wait-for-all-tasks method does not reliably wait for every submitted task. It can return while tasks are still running, or block forever when nothing was submitted. It should block until all submitted tasks have finished, then shut down and await termination.

Right now the phaser starts with no parties, and phase 0 is captured at construction. Each task arrives in afterExecute but stays registered. The phaser advances as soon as all currently registered parties have arrived. If an early task finishes before later ones are registered, phase 0 completes and awaitAdvance(phase) returns too early. Because finished tasks stay registered, later phases also need arrivals that never come. With no tasks at all, nothing ever trips phase 0, so the wait probably hangs. Where tasks get registered still needs a look; I assume it is in execute or beforeExecute.

I want the waiting thread to be a party of its own, so I create the phaser with one party. Each task deregisters when it finishes. The awaiting call does arriveAndAwaitAdvance, so the phase only advances once the caller and every still-registered task have left. A test should check that the wait returns only after tasks with staggered durations all finish, and that it returns promptly when no tasks were submitted.